Two private helpers in the Distances class have parameter and local names that say nothing. In minOfThree they are r, n, s and q, and floatToDouble's argument is _float. Rename them so the code is easier to read and maintain. Behaviour must not change.

minOfThree takes r, n and s. It starts q at r and replaces it with n, then with s, whenever one of those is strictly smaller, and returns q. The letters carry no meaning and make a simple minimum look puzzling. I'll use a, b and c for the three interchangeable inputs and call the running result min. floatToDouble's parameter _float copies the primitive type's name with an underscore, which is awkward. I'll rename it to value. The comment about going through Float.toString still fits as written.

This is a rename only. I'm leaving the comparisons, their order and the conversion through new Double(...).doubleValue() as they are, because changing them is a separate concern and could alter behaviour. Both methods are private, so callers pass arguments by position and need no edits. Existing tests of the public distance methods should pass unchanged. If anything, a check that floatToDouble(0.1f) still gives 0.1 would confirm nothing shifted.